The download-status checks in FavAdapter compare against bare numbers. A 0 means downloading and a 1 means paused, in both the button labels and the pause/resume click handling. The same bare 0/1 checks appear in several other adapters and managers. A reader has to already know what each number means, and one wrong digit would silently show the wrong label or toggle the wrong way. The comparisons should use the named download states that DownloadEntity already exposes, so the intent is readable and behaviour stays exactly as it is today.

In FavAdapter, getView picks the button text from download.getStatus(). It shows pause when the status is 0 and resume when it is 1. Any other status falls through to the branch that handles missing data, unzipped or cancelled-unzip rows. The click listener works the same way. A row at 0 is stored as 1 and saved through DownloadSet.updateDownload. A row at 1 is set back to 0, re-queued via BRDownloadManager.requestDownloadFile, and then saved. The restart-from-scratch path resets the sizes and zip status and sets the status to 0 before requesting the file again. None of this is wrong, but the numbers carry meaning only through comments.

DownloadEntity already defines STATUS_DOWNLOADING. DownloadAdapter uses it when looking up status text, and it also has STATUS_PAUSE and STATUS_SUCCESS. So I'll replace the literals with those constants and not invent new ones. I'll keep the if/else structure rather than moving to a switch or an enum. That keeps the change purely about naming with no control-flow risk. It also assumes STATUS_DOWNLOADING is 0 and STATUS_PAUSE is 1, which I still need to confirm in DownloadEntity before relying on it. setZipStatus(0) is a different field with no named states here, so I'll leave it alone.

The same literals live in HomeListAdapter, AmUpdateAdapter, LoveAppManager, HotAppManager and DownloadAdapter. DownloadAdapter also has a setStatus(2) that maps to STATUS_SUCCESS. All of these should change together so the codebase is consistent. A test should pin down that a downloading row shows pause and stores paused on click, and that a paused row shows resume, re-requests the file and stores downloading.